The messaging request classes build their single-attachment lists through an unclear helper, h2.a, from an opaquely named package. Other messaging code relies on it too. That makes the code hard to read and ties it to an odd dependency. The same one-element lists should come from the standard Kotlin collection utilities, with behaviour unchanged.

Today CreateConversationMessageApiRequest sets attachments to h2.a(new MessageAttachmentApiRequest(attachmentId, attachmentUrl)) when both attachmentId and attachmentUrl are non-null, and to null otherwise. It is unclear what h2.a is beyond "make a list from one element". The same call appears in ReplyMessageApiRequest, CredentialsRepository and UploadFileRepository. I want the standard singleton-list builder, CollectionsKt.listOf, so readers see the intent at once and the code no longer depends on the a.h.e.p.o0 package. A hand-built ArrayList would also work, but listOf matches what the sibling files are moving to, and it probably returns an immutable list, which suits a request body.

The null-guard stays as it is, so attachments is still null unless both values are present. The import swap must land in every file that uses h2. It is worth checking whether anything else still imports it before the dependency can go. A test should confirm that attachments is a one-element list holding the given id and url when both are set, and null when either is missing.